TimeKeeperManager still gets its shared instance from the old c_2.a lookup. Other classes in the same area, such as the treasure-box view model and the popup views, already go through the common service locator. getInstance should resolve the same way so that every caller shares one registry.

Today TimeKeeperManager.getInstance returns c_2.a(TimeKeeperManager.class), and its doc comment names that call as the source. Around it, code such as TreasureBoxViewModel is moving from ComponentManager.get to ServiceLocator.get. If this class stays on c_2, it probably keeps a second lookup path alive, and the instance could end up held somewhere other than where the rest of the module looks. I'll swap the import and the call to ServiceLocator.get(TimeKeeperManager.class). This keeps the static getInstance signature, so callers don't change. The doc comment changes to match. I'm not caching the result in a static field. The locator should stay the single owner of the instance, as in the view model.

Other uses of c_2 in the project still need a look. I also need to check that ServiceLocator.get can supply a TimeKeeperManager the way c_2.a did. A test should init the locator and assert that two getInstance calls return the same object. It should also check that a stamp set through one call is read back through the other via getTimeKeeperStamp.